The main screen's consumers have no narrow way to ask the main interactor for what they need. They reach into its public properties directly: the cart badge source, the network manager and the writable events state. They should instead get read-only streams for the cart badge count, connectivity and main events, plus a single call that runs the force-update check for a given connectivity value. Construction and the badge source should stay inside the module. Java callers need a static way to run the force-update check.

Today MainInteractor holds its dependencies as public vals and exposes `events` as a public MutableStateFlow that starts at MainEvent.Dismiss.INSTANCE. The only behaviour is the suspend checkForceUpdate. Anything that wants the cart count or connectivity has to know about cartBadgeSourceData.badgeCount or networkManager.observeConnectivity(). I plan to add thin accessors for these, typed as plain Flow, so callers depend on the interactor rather than its collaborators. Main events also come back as a Flow, which gives observers a read-only type. `events` itself stays public, so this is not real encapsulation yet. The update check for a connectivity value goes through CheckUpdateLambda(this), and I still need to look at how that type behaves with each value. Making the constructor and cartBadgeSourceData internal narrows who can build the interactor. I need to check that every construction site, probably the AppComponent factory, is in the same module.

CheckUpdateContinuation needs a static entry point, so a companion function with @JvmStatic delegates to the instance's checkForceUpdate. The wiring side also gets typed Lazy fields, such as Lazy<BadgeCountProvider>, so it can drop casts. Tests should pin four things: the cart accessor re-emits badgeCount values, the connectivity accessor mirrors observeConnectivity, the events accessor first yields Dismiss and does not re-notify for an equal value, and the static helper calls the instance's check.